The video interstitial view has fallen out of step with its reworked native interstitial base. The base now extends a different interstitial class, and its lifecycle hooks, close-button field and helpers have new names, so this subclass no longer builds and its overrides no longer fire. The view must again pause and resume its countdown, close and end timers with the screen, and show and complete the close button as before. Separately, when the end card does not load in time, the user is left on the loading page. The loading page should instead give way to the final landing page.

The view currently overrides setupAdData, bindViews, resumeState, onPause and onDestroy. It drives a countdownView field for the close countdown and calls setCloseIcon when the state is loaded. The parent, NativeInterstitialView, now extends InterstitialActivity instead of InterstitialAdBase and has renamed its hooks to prepareLayout, bindContent, resumeCountdown and pauseCountdown. The sibling InterstitialVideoActivity already overrides those names and uses a closeButton field. Because of that, the @Override on setupAdData, bindViews and resumeState points at a method that no longer exists, and every countdownView reference is dangling. This is a mechanical mismatch, not a behaviour bug, and the fix is to follow the new names rather than add shims in the base.

I am renaming the overrides one for one, keeping their bodies. prepareLayout still runs before bindContent and wires takeoverController's nativeAd, options, mode and listener. bindContent still enables the blur and binds the sponsor. resumeCountdown still resumes the close button, the auto-close timer and the end timer. pauseCountdown still pauses the close and CTA timers and the close button. The destroy override becomes onDestroy2 and still calls its super at the end. The media view in the faded-out overlay is now released with release() rather than destroy(), and the close icon is set through setCloseImageResource. I still need to confirm that these names match the new base and the media view class. Every countdownView becomes closeButton, with the same null checks and the same stopped guards before pause and resume. The call sites that complete the countdown keep their shape, including the skip path that schedules auto close from getSkipSeconds and the first-start path guarded by autoCloseEnabled.compareAndSet. I considered keeping a countdownView alias in the base, but InterstitialVideoActivity has already moved to closeButton, and two names for one widget invite drift.

getPreviousState and isCloseAllowed no longer have a parent method to override, so they lose @Override but stay as public final methods. Other callers, such as the listener interfaces this class implements, may still reach them, and I need to check who uses them. The close-handling path that calls onPause() just before returning close needs a look. With the rename, the class no longer overrides onPause, so that call goes to whatever onPause the new base inherits rather than to pauseCountdown.

The new piece is completeEndCard. It covers the case where the end card's playable has not loaded in time. It hides inter_playable_loading_layout under rootView and then calls createLandingConfig, so the user lands on the final page instead of a spinner. It checks both rootView and the loading view for null, because it may fire after teardown or on a layout without the loading view. It is package-private and final, since it is meant for a timeout task in the same package rather than for subclasses. I still need to check who schedules it.

Beyond this file, the base needs the new closed, viewType, viewVisible and defaultClickTarget fields. It also needs FocusCallback in place of FocusListener and ad2 in place of adWrapper. ImpressionHolder now implements Runnable, so it can resume its timer when the screen attaches. Those are handled alongside this change.

Tests should pin down a few things. Pausing and resuming the screen must pause and resume closeButton only while it has not stopped. Every completion path must call closeButton.complete(), and those that schedule auto close outside the skip path must use getCloseSeconds times 1000 ms, which is 0 when adConfig is null. completeEndCard must hide the loading layout and reach createLandingConfig, and must not throw when rootView is null. onDestroy2 must still clear the overlay adapter and cancel endCardTask before calling super.